When an audience member in a voice private room confirms leaving, the presenter's plain leave-mic request runs rather than the standard end-link flow. The link should close through the normal end-link path. The confirmation dialog's main text should also be centered.

In HnVoiceAudiencePrivateActivity, the confirm action of the leave dialog first calls quitRoom(), then audiencePresenter.leaveMic(anchorId, liveUser.userId), and then dismisses the dialog. For a private voice link, leaveMic probably only releases the mic seat and does not go through the default end-link handling. I plan to call audiencePresenter.endLinkDefault with the same anchorId and userId. I keep the order as it is, quitting locally first and dismissing last, as the comment says. I also need to check that endLinkDefault on the presenter takes these two arguments. Some other path may still rely on leaveMic being called here, and that also needs a look.

The dialog is built with setContentGravity(Gravity.CENTER). I am changing it to setPrimaryTextGravity(Gravity.CENTER) so that only the primary text gets centered. Probably setContentGravity positions the whole content area instead. A test should confirm that tapping confirm calls endLinkDefault once with the anchor and user IDs and no longer calls leaveMic.